The test suite saves screenshots of the screens it checks, and the file names carry stray numbers, such as game72-room, game72-agora and game72-disco in the game room test, and prepare48, minicard34 and home-14-banner elsewhere. These numbers mean nothing to anyone opening the pictures, so the names are hard to read and to find. Each screenshot should be named only for the screen it shows. The folders where the pictures land and what each test checks should stay as they are.

In the game room test, Screens.picture saves three snapshots of the room's decor view. One is taken after the room's notice line shows up. One is taken after the Agora game loads and its container fills the screen. The last is taken after the disco game reports itself idle. They are written to /tmp/game72-room.png, /tmp/game72-agora.png and /tmp/game72-disco.png. The 72 in those names adds nothing for someone browsing /tmp. The same stray numbers turn up in file names across many other tests, for example room39-recharge, proom63-preview, nearby26-people, song-selected-22 and equipment-worn-40.

I only want to fix the file names, so I drop the number and keep the rest: game-room, game-agora and game-disco. The directory stays the same, /tmp here and target/ where other tests already use it. I am leaving the 72 in the test's data, such as the agora72 and sud72 callbacks and the app72, u72 and t72 values. Those are values the test says to the page and then checks in the answers, so renaming them would change what the test exercises rather than just tidy output. I also considered moving everything under target/, but that would change where people look for the pictures and is a separate decision.

The main risk is that two tests end up writing the same file once the numbers are gone. The names I can see stay distinct (room-recharge, proom-preview, proom_modify, proom_privilege and so on), but the files not listed here still need a check for clashes. No assertion depends on the picture paths, so test behaviour stays the same. What needs confirming is that each test still passes and still writes its picture under the new, shorter name.